SwitchEvent and similar classes carry boilerplate section-divider comments like "Fields", "Lifecycle", "Models & data", "Render" and "Event handlers". Often they mislabel the code beneath them. They add noise without meaning, so they should go and leave the classes plainly readable.

SwitchEvent has one field, `enabled`, a constructor that calls `load(dis)`, a `load` that reads from a DataInputStream, an empty `draw` override, and `applyTo(MenuView)`, which calls `view.setActive(enabled)`. Each of these sits under a "// --- X ---" banner. In a class this small the banners tell the reader nothing, and across the codebase they are applied loosely. BattleScreen, for example, has "Render" over the `tileMap` field and "Models & data" repeated several times, so the labels can mislead. Rewriting them to be accurate would only keep up a convention that pays for nothing.

I'll delete the banner lines and change nothing else. The Javadoc on the class stays, and so do the annotations and all logic. The same cleanup applies to the sibling classes (Placement, SkillCommand, SkillNode, LabelEvent, ActionEffect, NamedEntry, BattleScreen), so the style stays consistent. This is comment-only, so behaviour can't change. A compile plus any existing load/apply tests is enough, and no new test is needed.